The home work screen and several other screens no longer build cleanly against the entity, adapter and helper classes they use. The settle-map durations are passed where a Long is expected, Java-style getter calls are used where properties are now exposed, and RxLifecycle `compose` calls carry explicit type arguments that no longer line up. The goal is for these callers to compile again and read as idiomatic Kotlin, with unchanged behaviour: same duration text, same level progress and same newbie-entry visibility.

In the home work fragment, the average call time label, `tvOnlineTime` and `tvAvg` all pass `anchorSettleMap` fields straight into `seconds2HMSString`. Those fields are probably a narrower numeric type than the Long the helper takes, so each call needs an explicit `.toLong()`. A widening conversion does not change the value, so the formatted text stays the same. Changing the entity's field types instead would ripple into parsing and every other reader, so I convert at the call site.

The newbie-entry check calls `entity.getVisible()`. Since `NewStreamerTaskVisibleEntity` is used from Kotlin, I switch to the `visible` property. The `== true` comparison stays, because the value may be nullable. The `compose<NewStreamerTaskVisibleEntity?>(...)` type argument is redundant and can be inferred from the observable, so I drop it. The same cleanup applies in `SendGroupMsgDialog`, `MsgListFragment`, `SendMyImageDialog`, `LiveEndActivity` and `TurntableGameActivity`. Alongside it go the adapter property assignments (`conversationProfiles`, `onClickListen`) and the non-null `File` in the Glide listener types.

For `cpbLevel`, property assignment to `progress` probably does not resolve cleanly on that custom progress view, likely because of how its getter and setter pair up. So I call `setProgress(result.toInt())` directly. The value passed stays the same. That view's API still needs a look to confirm the call is the intended one.

A test should check three things. First, a known `averageCallDuration` and `onlineTime` still format to the same HMS strings. Second, the level progress receives the same integer. Third, a visible entity still turns the newbie flag on, while a null entity or a non-true `visible` turns it off.